In DocumentInfoMap, the field that holds the document info object is named xmpMeta. That suggests XMP metadata, but the field actually holds a DocumentInfo from the crypto context. I want the name to match what it holds, so readers don't confuse the Info dictionary with XMP metadata. Behaviour should not change.

The constructor pulls a DocumentInfo from signatureContext.getCryptoContext().getInfo(), clears its modification-date flag, and caches its dictionary in properties. setProducer later casts the same object to DocumentInfoImpl to set the producer. Nothing about it is XMP. The name xmpMeta is simply misleading, especially in a class whose infoKeys are the classic Info dictionary entries like Title, Author and Producer. Renaming it to info matches both the type and the getter it comes from.

This is a private field, so the rename stays inside this class. Its uses are the constructor and setProducer, and I still need to check the rest of the file for any other reference before renaming. Behaviour is unchanged, so no new test is needed. The existing tests that cover setProducer and rebuild should still pass, which confirms the producer still reaches the underlying DocumentInfoImpl.